In a grid with header views, the empty cells that fill out a header's row sometimes have the wrong height. The row then comes out shorter or taller than the header, so the header gets clipped or leaves a gap. Each header row should always be exactly as tall as its header.

Right now `getView`, for a non-first column in a header row, reuses `convertView` if one is given, or else makes a plain `View`. It sets the view INVISIBLE and calls `setMinimumHeight(header.getHeight())`. That reads the header's laid-out height, which can be zero or stale before layout. A minimum height is also only a floor, so a recycled `convertView` that was measured taller can keep a larger height. The grid probably takes the row height from the last place in the row, so that placeholder decides how tall the row is.

Instead, I create a fresh anonymous `View` every time. Its `onMeasure` reports the width it is given and `header.getMeasuredHeight()`. The header is returned at column 0, which probably means it is measured before the later placeholders in its row, so its measured height is current when they measure. I stop reusing `convertView`, because an adapter item view could arrive as the convert view, and the placeholder now depends on which header it is tied to. Because the anonymous class captures `header`, I declare it final. A test should pin down that the row height equals the header's height, both on the first layout and after the header's height changes.